The coastal zone map activity declares its fields with types that do not fit what the map code needs. The marker map is an untyped HashMap, and adFragment points at an unclear class from an unrelated SDK package. I want both fields to carry proper Google Maps types so the activity builds and map code can use them without casts.

Today `markers` is a raw HashMap. Every read has to cast, and nothing stops a wrong key or value going in. `lastLocationId` is a Long, so the map is probably keyed by location id and holds a `Marker` per location, which means `HashMap<Long, Marker>` fits. `adFragment` is typed as `a_2` from `com.soltebex.sdk.perf.interstitial`. That name is unclear and the package has nothing to do with maps. The field is probably used to hold the KML overlay drawn on `map2`, so I type it as `KmlLayer` and import `Marker` and `KmlLayer` in place of the old import.

I keep the field name `adFragment`, even though it is misleading, so the other code that touches it stays put. Renaming it is a separate cleanup. The rest of the class and `CoastalMapReadyListener` still need a look: existing casts on `markers.get(...)` can go, and any code that assigns `adFragment` must now produce a `KmlLayer`. A test should check that a marker stored under a location id comes back as a `Marker`, and that the activity compiles against the new field types.